The profitability card on the active-balance section shows the wrong figure. Where the last-month profitability value belongs, it displays the month's label text. Users should see the actual last-month profitability there, or "-" when there is no section data, so the card is meaningful.

In getSectionData, the view model fills _profitabilityLastMonth from sectionData?.lastMonth, with "-" as the fallback. lastMonth reads like the month label, not the profitability amount. The fragment's profitability card also uses sectionData.lastMonth for its month field. So the card ends up showing the same month text twice and never shows the profitability value. The fix is to read profitabilityLastMonth from the section instead. I keep the "-" fallback for a null section and leave balance, profile and typeSituation handling alone. I also update the KDoc so it names the profitability value rather than "text".

The fragment is being adjusted alongside this. It renames the SaldoAtivoData arguments and adapter callbacks, and it null-checks data?.id in the profile observer. Those renames need matching parameter names in SaldoAtivoData and DashProfileSummaryPagerAdapter, which I still need to check. A test should confirm that a section with distinct lastMonth and profitabilityLastMonth values exposes the latter through profitabilityLastMonth, and that a null section yields "-".